The two byte fields that the canvas uses to remember which music to resume are named softLeftKey and softRightKey. They actually hold a track id and a loop count. The names mislead anyone reading the scenes or the tests. They should say what the fields hold, and behaviour should stay the same.

Today resumeMusic returns early when soundOn is false. Otherwise it calls soundPlayer.play(softLeftKey, softRightKey). The scenes set these fields just before they call resumeMusic once idleTicks reaches 15: MenuScreen sets 1, EventScene and JumpRowingScene set 2, and FaceScene sets 0, with -1 as the second value in every case. So the first field is plainly a track selector and the second is probably a loop count, where -1 likely means loop forever. The soft-key names look like leftovers and suggest key handling that has nothing to do with these fields. I could add comments instead, but renaming to musicId and musicLoops fixes every read site at once.

This is a pure rename. The types, initial values of -1 and call order stay as they are. Every writer in the four scenes has to change, and so does VaultTest, which waits until the id equals 1 after leaving a board. That test already pins down the behaviour. I should still search for any other uses of the old names.